The history toggle task reads video fields (selected, saved, id) that no longer match the shared YoutubeVideo model, which the adapter, the loader callback and the Compose list fragment now use. The task should use the same like flag, deleted flag and key so that removals and like toggles stay in step everywhere.

Right now VideoToggleTask handles two cases. In case 0 a selected video is stored and marked saved, while an unselected one is deleted and its entry is removed from fragment.likeStates by video.id. Either way the video then leaves historyItems. In the default case it flips selected, updates the like state looked up by id, stores the row and calls updateVideo. The rest of the code now keys likeStates by youtubeId and reads isLike and isDeleted. If this task keeps its own names, a get or remove with a different key silently misses, and the like icons drift out of sync.

So I map selected to isLike and id to youtubeId. The saved mark on a liked video becomes isDeleted = true. The loader skips isDeleted videos for the history list but still collects liked ones, so a liked video hidden from history probably keeps its place in the like list. I keep the order as it is: the flag is flipped before setValue, storeYoutubeVideo and updateVideo, and pending is cleared after them. Tests should pin down three things. A liked video in case 0 is stored with isDeleted true and keeps its likeStates entry. An unliked one is deleted from the store and its entry is removed. The default case flips isLike and updates an existing state.